On the create-account screen, the search view stays attached to the window manager after the screen is destroyed. Each visit to the screen therefore leaks a view, and with it the activity it holds. The search view should leave the window when its screen goes away, so that after the activity is paused, stopped and destroyed it no longer appears among the window's views. A regression test should hold this in place so the leak cannot come back unnoticed.

CreateAccountTest builds CreateAccount with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With that setup, no test can drive the rest of the lifecycle. The search view, a MaterialSearchView, probably adds itself to the window manager as a separate window rather than sitting in the content hierarchy. Nothing seems to remove it when the activity is destroyed. The fix on the production side probably belongs in the activity's or the widget's teardown, and that code still needs a look. Here I want the test that pins the behaviour.

I keep the ActivityController in a field, so setUp still hands every test a started activity and the new test can call pause().stop().destroy() on the same instance. To find the search view I extract ShadowWindowManagerImpl from activity.getWindowManager() and count the views in getViews() that are MaterialSearchView instances. I count rather than only check for presence. That way the test also catches a second copy being added, for example if setup attaches it twice.

The test asserts exactly one search view after setup. That proves the counting works and the view really is a window of its own, so the later assertion cannot pass by accident. It then asserts zero after destroy. I keep the shadowOf(Looper.getMainLooper()).idle() call in setUp, so any posted attach has already run before the first count. The other tests only need the activity, so they keep working through the field as before.